In GarageFragment, the function that loads a garage entry for GPX import holds its live data in a local called `db`. The name suggests a database handle, which misleads readers. The local should have a name that says what it holds, with no change in behaviour.

In `loadGarageEntryForGpxImport`, a `MutableLiveData<GarageEntryWithModel>` is created and observed on `viewLifecycleOwner`. The observer measures `pagerHeight` from `garageViewPager` when it is still zero, then works with the delivered entry. The same live data object is then passed as the last argument to a call that fills it with the entry chosen by `garageEntryIdForGpxImport` or a fallback id. Because the local is named `db`, a reader could take it for a database or DAO handle, when it is really just the channel that carries the loaded entry back to the observer.

I am renaming it to `garageEntryData` at all three places it appears: the declaration, the `observe` call and the argument. I could also have wrapped the loading in a function that returns the live data, but that would change structure for no real benefit. A plain rename keeps the scope small. The variable is local, so nothing else needs to change. No new test is needed; the existing GPX import flow should behave as before.